ScopeSummary.describe() can give inconsistent output when the store's entries change while it runs. Its emptiness check and the joined text may see different contents, or iteration may run into concurrent modification. The description should reflect one consistent point-in-time view of the entries.

Right now describe() locks store.entries and wraps it in Collections.unmodifiableSet. That wrapper is only a view of the live set, so once the lock is released it still tracks later changes. The method checks registered.isEmpty() against that view. It then takes the lock again to make a second view and passes it to joinEntries, which iterates with no lock held. So the emptiness check and the join can disagree. An entry removed in between can lead to a join over an empty set, leaving a trailing space after scopes. Another thread changing the set mid-iteration may also throw.

I'll copy the entries into a LinkedHashSet while holding the lock. It keeps the iteration order and gives a real snapshot. The second lock block can then just reuse that snapshot, so both the check and the join see the same contents.

Making a copy is cheaper and clearer than holding the lock through joinEntries. A test should fill the store, then change it from another thread during describe() and check that no exception is thrown. It should also check the output: only the construction-time text when the snapshot is empty, and otherwise the scopes, a space, and the entries in the original order.